The "more activities" list screen still builds against the old SmartRefresh package and the presenter annotation the project is retiring. Its refresh calls use short, unclear method names that nobody can read. The screens next to it are being moved to the current SmartRefresh library and the current presenter binding annotation. This screen has to move with them, or it stops compiling once the old library is gone. After the move it must behave exactly as it does today. Pull-to-refresh starts over from page 1. Load-more steps forward, or retries the page that came back empty. The list loads on its own when the screen opens.

Today `setupRefresh` turns on both refresh and load-more on `refreshLayoutModulelist` through calls named `I` and `z0`. It then registers a combined listener of type `com.scwang.smartrefresh.layout.c.f_2`, whose callbacks are `a(l_2)` and `onRefresh(l_2)`. What these names mean is unclear from the names alone. The behaviour is readable from the bodies:
- The load-more callback either increments `pageNo` (when `nextPageState` is -1) or jumps to `nextPageState`. It then calls `loadModelList` and finishes with a 1000 delay.
- The refresh callback clears the adapter, sets `pageNo` to 1, loads, and finishes with a 1000 delay.
- On init, the adapter is created first and then `d(500)` starts an automatic refresh.
- The empty-view click also calls `d(500)`.

The need is a migration, not a bug fix. The class also carries `CreatePresenter`. The neighbouring activities are switching to `PresenterBinding` from `com.albeza.common.lib.inject.presenter.annotation` and to the `com.scwang.smart.refresh.layout` packages. This screen has to follow so the whole module builds against one library and one annotation.

I'll map each call one-to-one onto the new API:
- `I` and `z0` become `setEnableRefresh` and `setEnableLoadMore`.
- `v0` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`.
- `a` becomes `onLoadMore`, and both callbacks take a `RefreshLayout` parameter.
- `v` becomes `finishLoadMore`, `x` becomes `finishRefresh`, and `d` becomes `autoRefresh`.

The order in this mapping matters. `v` and `x` are easy to swap, and `I` and `z0` too. I'll check each one against the other activities being migrated, so that all of them read the same way. I'm keeping the single combined listener rather than splitting it into separate refresh and load-more listeners. Splitting would be tidier, but the paging logic lives inside this one anonymous class, and the other screens keep the same shape. The delays of 1000 and 500 stay as they are. `@InjectPresenter` keeps its import path, and only the class-level annotation changes name.

One thing to keep straight: `onLoadMore` finishes through the field `refreshLayoutModulelist`, while `onRefresh` finishes through its `refreshLayout` parameter. Both should be the same instance, so I'll leave that as it is. The `j.a.a.a.f_2` import is unrelated to the refresh library, so it stays. Beyond this class, a few things probably need a look:
- The layout XML likely names the old SmartRefreshLayout class and has to point at the new one.
- The Gradle dependency has to change.
- Any header or footer classes registered elsewhere, for example in the application class, have to move packages too.

A test should pin down the paging contract across the move:
- Load-more after a page with rows requests `pageNo + 1`.
- After an empty page, load-more requests the page held in `nextPageState`.
- Refresh clears the adapter and requests page 1.
- Opening the screen triggers a load with the adapter already created.
- `ModelDescPresenter` is still injected through the new annotation.